Exporting the stock forecast to Excel can leave the output file handle open if writing the workbook fails partway, which locks the file or leaks a descriptor. The background writer's stop flag may also go unnoticed when another thread clears it. Both should behave reliably.

Two problems sit in WriteFileThread. The keepRunning field is a plain boolean. It is probably cleared from another thread, such as the UI or a cancel action, and read in the writer's loop, so without volatile the writer thread may never see the change and keeps going. Marking it volatile is enough for a single flag that is only assigned and read. Atomics or locks would add nothing here.

In the save step, a FileOutputStream is opened on exportFile's path, workBook.write is called, and then close follows as a separate statement. If write throws, close is skipped and the stream leaks. That can leave the file locked on Windows. I am wrapping the write in try/finally so close always runs, and a write exception still propagates as before unless close also throws. Try-with-resources would also work, but try/finally keeps the existing style and also fits older language levels. A test should make write fail and check that the stream is still closed.